A few spots in the Kamui ability handler store a value in a local variable that is used only once, on the next line or nearly so. This happens in the per-tick absorb power payment, in the launch path (the configured launch amount and the count of projectiles left), and in the return-from-dimension path (the overworld lookup). These one-use locals add noise and make the flow harder to scan. Inline them so each method reads more directly. The absorb charging, the launch behaviour and its message, and where players return to must all stay exactly the same.

In the absorb tick, `consume` is computed as `perSecond / 20.0` before the power check. It is then used only in `state.consumePower(consume)`, after the check passes. In the launch method, `limit` holds `KamuiConfig.LAUNCH_AMOUNT.get()` and goes straight into `takeAbsorbedProjectiles`. `left` holds `state.getAbsorbedProjectiles()` and is read only as the second format argument of the "kamui.msg.launched" message. In the return path, `overworld` is `server.m_129783_()` and serves only as the starting value of `targetWorld`. None of these is reused, so each is just an extra name to track.

I inline each expression where it is used. The order of evaluation has to stay the same. The division has no side effects, so moving it below the early-return check changes nothing. `getAbsorbedProjectiles()` is still read after the spawn loop, so the message still shows the count after taking. The config value is read once, at the same point as before. The overworld is fetched after the null check on `server`, exactly as now. If a later branch ever needs the overworld again, it can call the server method again. I keep the nearby comments that explain the power-check asymmetry and the take-before-spawn behaviour, because they still describe the inlined code. A related event handler does the same with a `CompoundTag` local, and that import can go with it.

This is a refactor, so tests should pin down that behaviour does not change. The absorb tick should still refuse when power is below a full second's worth, and otherwise deduct a twentieth of it. Launch should take at most the configured amount and report spawned versus remaining. Return should go to the overworld when there is no valid saved position.